The quote menu popup still reads poorly. Its transparent background is a bare hex literal, and the list click handler uses the meaningless parameter names i and l. This is part of a small readability cleanup across the stock screens. The popup should look and behave exactly as it does now, but its code should say plainly what it means.

Right now QuoteMenuPopWindow builds a ColorDrawable from 0x00000000 and keeps it in a one-use local before passing it to setBackgroundDrawable. The existing comment explains why a background has to exist at all: older platforms only dismiss on an outside touch or Back press when one is set. So the drawable stays. I'll just create it inline from Color.TRANSPARENT, which has the same value and states the intent. That requires importing android.graphics.Color. In onItemClick the parameters are named i and l, and i goes straight to mFragment.doMenuEvent. Renaming them to position and id matches the AdapterView convention and reads correctly next to the comment about the array order.

Neither edit changes behaviour, and the order dependency between the string array and doMenuEvent is left untouched. The other stock classes are getting similar tidy-ups, such as the mRealmHleper spelling. A test could only confirm that an outside tap still dismisses the popup and that each row still triggers the matching menu event.